Tapping a gather on its detail screen should open the gather's own page, but the click handler fills the bundle from fields named like a personal post or user profile (id, online, sortOrder, signature, score). Those names no longer match the gather data the screen holds, and the cover picture is overwritten by a rank value. The next screen should receive the gather's real id, title, picture, description, tag and counts.

In onClick I put a long "id" and a "title" into a bundle, then copy fields from detail.dynamicData into a UserSearchInfo that travels as "gatherbean". Today it reads dynamicData.id, online, sortOrder, unreadCount, signature, rank, sex, height, level and score. These are user and post names, not gather ones. The data model is being moved to the server's field names elsewhere too: the personal detail screen now reads statusId, userBaseInfo, isPraise and loveCount. This listener has to follow the gather's names: groupId, collected, joinNum, dynamicNum, titlePic, gatherDesc, tagDesc, tag, gatherType, browsesNum and tabType. There is also a plain bug. avatarUrl is assigned twice, and the second assignment (from rank) overwrites the picture URL. The fix sets avatarUrl once from titlePic and puts tagDesc into city, which was never filled.

I keep UserSearchInfo as the carrier, not a new gather-specific Parcelable, because the receiving screen probably unpacks "gatherbean" into those exact slots. Changing the type would mean editing that screen too, and that still needs a look. The slot-to-field pairing (collected into online, joinNum into sortOrder, and so on) must match what that screen reads back. I should check that the types agree, for example that collected fits online's type. A test should check that "id" and userId both equal groupId, that nickName equals the title, that avatarUrl equals titlePic and is not overwritten, and that city carries tagDesc.